The battle screen is out of step with the reworked menu and high-score code. When a mission ends, whether it is won, failed or the final mission is finished, the score needs to go through the high-score check. A score that ranks should let the player type a name with multi-tap and be stored at its place in the saved table. The highest mission reached should be kept in the saved table so it survives an exit and restart. The mission-select, pause and loading screens should draw the menu's current background image.

Right now the battle screen talks to the score and menu code through old names. When a mission is won, it raises the highest mission only if `GameMenu.level < currentMission`, and writes that value into `GameMenu.highScores.level`. It hands the score to `host.scene.submitScore(score)` in three places: the outcome branch that is not the mission-6 finale, and states 8 and 10 once a key in mask 16416 is pressed. Three draw states clear the screen to black and then draw `GameMenu.menuBackground` at 0,0 with anchor 20.

The saved table now keeps the reached mission in its `count` field, next to `names`, `values` and `enabled`. The exit test expects `count` to equal the highest mission reached, 3 in that test, not the mission just played. The scene's entry point is `checkHighScore`. For a ranking score it opens the new-high-score page, where the name is typed. The menu's full-screen image is `menuPaletteImage`. I will point the battle screen at these names.

I could instead add alias fields or a forwarding `submitScore` on the menu side. That would leave two names for the same state, so the callers should just use the real ones. The level rule must not change. It only ever rises, and a failed mission stays unlocked because `currentMission > GameMenu.level` raises it. The draw calls keep their position, anchor and black fill. One thing needs a look: in states 8 and 10 and in the failure branch, the code after `checkHighScore` might set `GameMenu.page` or `GameCanvas.state` and so overwrite the high-score page that the check opens. If it does, the naming screen would never show after a mission. A score that does not rank should leave the flow as it was.

The tests should pin down several things:
- A ranking score opens the high-score page.
- Multi-tap builds the name, cycles on the same key, appends after a pause, and stops at eight characters.
- Cancel stores nothing.
- An equal score ranks below the one already there, and lower entries shift down.
- Names, values, `count` and `enabled` all come back from the record store.
- On exit, the highest mission reached is what gets stored.